The host-list filter in the ad blocker compares the stored identity with the source's current identity using a Kotlin internal runtime helper. This ties plain Java code to Kotlin's internal API. The comparison should rely only on the standard Java library and keep exactly the same behavior.

The `test` method of `AdBlockHostFilter` passes only when three things hold. The repository info's identity must equal `identitySource.identity()`, the hosts repository must report `hasHosts()`, and `outer.loaded` must be false. The identity check calls `kotlin.jvm.internal.Intrinsics.areEqual` with explicit `(Object)` casts. That is a Kotlin-internal class and not meant to be called from Java, so this class depends on the Kotlin runtime's internals for nothing more than a null-safe equals.

`java.util.Objects.equals` does the same job. It returns true when both values are null, false when only one is, and otherwise delegates to `equals`. That matches `areEqual`, so the filter's result stays the same. Once I swap it in, the casts can go and so can the Kotlin import. Nothing else in the class needs touching.

A test should check the identity comparison in four cases: equal identities, differing identities, one side null, and both null. It should also confirm that the `hasHosts` and `loaded` conditions still gate the result.